When a nickname change comes back from the server, the response's code and message text are stored on the change-nick screen in fields called userId and nick. Those names describe neither value, so the code is easy to misread and a future edit could mistake them for the user's identity or new nickname. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

Right now the response callback parses the JSON result, puts the "code" string into activity.userId and the "msg" string into activity.nick, and then uses userId as msg.what. A null code gives 9; otherwise the code is parsed with Integer.parseInt. The result handler toasts nick when what is 1 or 0, and on 1 it also sets RESULT_OK with the "reset" extra and finishes. Nothing about a user id or a nickname passes through these fields, so the names are simply wrong. I am renaming them to resultCode and resultMsg rather than adding new fields beside the old ones, because two parallel pairs would only invite confusion.

The declarations in ChangeNickActivity, the callback, and both toasts in ChangeNickResultHandler all have to change together, and the comments should use the new names too. The activity already has an oldNick field, and other code may read nick or userId, so those references still need checking. A test should confirm that code "1" still shows the message and finishes with RESULT_OK, that "0" still only toasts, and that a non-numeric code still ends up in the existing catch block.